The request methods on RequestApi have inconsistent, often vague names. In the player detail screen, course-comment calls are named as if they covered every comment (removeComment, likeComment). Collecting is addCollect/removeCollect, while the chat, cash-out, password, profile and ordering screens use a mix of get, request, post and a bare sendRequest. That makes it hard to tell which endpoint a screen is hitting. I want each request method named after the endpoint it serves, in one consistent style, with every caller updated. No screen's behaviour should change.

The player detail activity makes a long list of calls through RequestApi.getInstance(): getCourseStarComments and getRecStarComments for star ratings, removeComment, likeComment and unlikeComment for course comments, getLeaveMessage and getRecLeaveMessage for comment settings, getFreeClassAudioList for free albums, and addCollect/removeCollect for favourites. Each passes a request data object and a BaseResponseListener typed to the response it expects. The callback bodies then post messages to mainHandler; the rating requests, for example, send 205 on success and 206 on failure.

The problem is naming, not logic. Several names don't say which resource they touch. removeComment, likeComment and unlikeComment operate on course comments, yet read as generic. The star-comment pair puts "Star" and "Comments" in the opposite order to how the request type, GetRecCommentStarData, reads. Elsewhere it gets worse. The video introduction screen calls a bare sendRequest for three unrelated endpoints. Cash-out screens use a request prefix. The order screens use postOrdersUnion in one place and sendRequest in another for what is probably the same union-order endpoint. Grepping for an endpoint is unreliable under these conditions.

I plan to rename the methods on RequestApi to a single scheme and update every caller. Under that scheme the course comment actions become removeCourseComment, likeCourseComment and unlikeCourseComment. The star lookups become getCoursesCommentStars and getRecCommentStars. Leave-message lookups take the plural form, the free album list becomes getFreeAudioList, and favouriting becomes postCollect and postCollectCancel. Other screens follow the same pattern: unionOrder, getVideoIntroduce, getOrderSalesFeature, getCashOutList/Overview/Preview, modifyPassword, postProfile, getBookIndex, and getChatroomMessages/getAdminChatroomMessages. I considered keeping the old names as deprecated delegates so callers could migrate gradually. That would leave two names per endpoint, which is the ambiguity I'm trying to remove. A single rename lets the compiler find every stale call site. Replacing the generic sendRequest with typed methods per endpoint is probably worth it too, because each call site then states its endpoint explicitly.

This has to be a pure rename. At each call site the request data argument, the listener's generic type, and the way the result is used (addRequest, addJsonRequest, assignment to request/removeRequest/likeRequest/unlikeRequest, or a bare call for the collect actions) should stay exactly as they are. So should the callback bodies, including which handler message is sent and the differing failure handling. For instance, requestLeaveMessage ignores failures, while requestRecLeaveMessage reports them through 206. If a renamed method on RequestApi changes its signature or generic bound, callers would need to change beyond the name, so I need to check each definition carefully. The cancel-and-replace pattern around removeRequest, likeRequest and unlikeRequest relies on the returned request object, so the renamed methods must still return it.

Beyond this activity, the RequestApi class itself has to change. So does every other caller of the old names: the chat history fragments, cash-out screens, live and video detail screens, the profile and password screens, and the book index. Further callers probably exist in files I haven't checked yet, and a full build will show any I miss. The sendRequest case needs particular care, because replacing an overloaded generic entry point means confirming each call maps to the right specific method.

For testing, compiling cleanly is the main guarantee. Beyond that, I would check that each renamed method still hits the same endpoint with the same parameters. Collect and cancel-collect should still toggle favourites, with CollectListActivity notified only on success. Course and recommendation star ratings should still arrive via 205 or show the retry view via 206. Like, unlike and remove on a comment should still update the list. Free-album playlists should still load when albumType is "FREE".